When the parent requests a lookahead relayout and re-places its children, the flag recording whether each child's alignment lines are used by the parent ends up wrong. The reset happens after placement, so usage reported during placeChildren is wiped instead of kept for the pass.

Right now the pass that walks the lookahead children before placement does nothing useful. It only touches child.alignment.javaClass. The later pass, which runs after placeChildren, sets child.alignment.usedByParent = false. The comment there claims this is so placeChildren can still set the flag, but the order works against it. Anything placeChildren records is cleared straight away, so the parent loses the usage that placement just reported. I want to swap the order. The first loop clears usedByParent before placement. The loop after placement copies usedByParent into previousUsedByParent, so this pass's real usage is kept.

Wherever previousUsedByParent is declared and read, it probably also needs a look, so that later checks compare against that snapshot. A test should check two cases. A child whose alignment line is read during placeChildren should end up with usedByParent and previousUsedByParent both true. A child whose line is not read should end up with both false, even if it was used in an earlier pass.